InboxItem's creation date is typed as `g_2` from the package `aa`, a name that tells a reader nothing. It should be expressed as a ThreeTen `LocalDateTime`, matching the sibling domain models, so callers of the getter and setter work with a recognizable date-time type.

Today InboxItem stores creationDate as `aa.g_2`, and getCreationDate/setCreationDate expose that type. Segment and the Parcelable wrappers are being moved to `org.threeten.bp.LocalDateTime` at the same time. If InboxItem keeps the old type, it becomes the odd one out, and its callers stay tied to an unclear name. I retype the field, the getter and the setter. I leave the field name as it is, because the class comment warns that InboxItem$$Parcelable refers to fields by string ("creationDate").

The parcel side has to agree. InboxItem$$Parcelable reads creationDate by casting readSerializable() to the date type, so that cast changes to LocalDateTime too. The read order stays imageUrl, title, body, creationDate. Other callers of getCreationDate probably still need a look. A round-trip parcel test should check that a LocalDateTime creationDate comes back equal, and that a null one stays null.